The presenter methods in the public-opinion screen, like those in many other presenters, take parameters whose names do not match what callers actually pass. Examples are "title" where a URL goes and "userId" or "file" in unrelated positions. Readers get misled about what each argument means. Rename the parameters to match their real roles, with no change in behaviour.

Today PublicOpinionPresenter forwards its arguments straight to the model, in the same order, and except in submitContent it first sets the matching progress indicator on the view. The names are the problem. getTokenToServer calls its first argument "title". getInformToServer takes "userId, title, url". submitFileToServer takes "file, title". submitContent takes "u, url". Someone reading a call site cannot tell which string is the endpoint, which is the auth value and which is the uid. The same drift shows up across the other presenters, such as NewsCenter, Meeting, Person and PictureDetail. So I am renaming parameters project-wide to url, auth, uid, tid and similar, and fixing doc comments that mention the old meaning.

This is a pure rename. Argument order, the progress calls and the model calls all stay the same, so runtime behaviour cannot change. The comment noting that only the token call forwards showProgress to the model still holds. The contract interfaces and model signatures probably carry the same stale names and need a look so the naming stays consistent. No new test is needed beyond compiling and checking that the existing calls still line up.